The backend server address is hard-coded as a literal URL in each activity's HTTP calls, including the bank-account submission in AccountActivity. Changing servers means editing many files, and it is easy to miss one. Every request should get its host from one shared setting.

Right now AccountActivity posts the name and phone map to a full literal URL ending in "/bank". It adds a Bearer token read from tracker and sends the map as JSON. The same host and port literal is repeated across ChargeActivity, TermManageActivity, ShareChargeActivity and BalanceDetailsActivity. Nothing enforces that these copies stay the same, so pointing the app at another backend means hunting down every copy. The plan is to build each URL from AppUtils.SERVER plus the path, which the other activities are moving to as well. A per-activity constant would still scatter the host.

Here I only import app.util.AppUtils and change the url argument. The "/bank" path, headers, media type and body stay exactly as they are. I probably need to check that SERVER has no trailing slash, or every path would get a double slash. The other files that still have the literal also need a look. A test should confirm the request still goes to the server's /bank path with the same JSON body and Authorization header.